The edit-moving-direction screen no longer fits the shared binding fragment it extends. The base fragment is now declared with the binding, view model, state, parcelable state and event types, in that order, and hands out a typed binding. This fragment still uses the old two-type form, casts the binding on every access, and calls frame and curve-view members by names that have since changed. It should compile against the current base fragment and views and behave exactly as before: restoring the saved curve, clearing it, undoing to a snapshot, and enabling delete only when points exist.

Right now EditQuaneLorFragment extends BaseBindingFragment with only BrilaVelEvent and EditQuaneLorState as type arguments. createBinding returns a plain ViewBinding, so renderState, onViewBound, handleEvent and the toolsBinding delegate all cast binding to QuaneLorBinding before touching quaneLorFrame, closeButton or button. The other fragments moving at the same time, CarAfterAccidentLocateFragment, CarAtAccidentMomentLocateFragment and EvroRenFragment, all switch to one five-argument order: binding type, view model, state, parcelable state, event. They also override createBinding with their concrete binding type. So the base class probably takes the binding as its first type parameter now and exposes binding with that type. This fragment has to follow the same pattern or it will not compile.

I'll declare it as BaseBindingFragment<QuaneLorBinding, EditQuaneLorViewModel, EditQuaneLorState, EditQuaneLorStateParcelable, BrilaVelEvent>. createBinding then returns QuaneLorBinding, and every cast can go. I could keep the casts and only fix the generics, but that keeps a runtime cast the compiler can now prove, and it would differ from the sibling fragments. A typed binding is the point of the new signature. I need to check that EditQuaneLorStateParcelable exists and pairs with EditQuaneLorState the way the base expects. toolsBinding keeps binding GmToolButtonsBinding from binding.root, the same root as before without the cast.

The view APIs have changed too. The frame's active owner type is now a property, activeAtAccidentMomentType, rather than a setter call. The owner type on every render now goes through setOwnerType. The frame's curve listener is registered with setCurveChangeListener instead of being assigned. The view's listener field is curveChangedListener, and the frame's snapshot entry point is applySnapshot, the same name the car-locate fragments use, not restoreSnapshot. The view no longer offers its points list directly, so I'll read and edit points through getCurve().

That last point is the one I'm least sure of. The restore path calls getCurve().addAll(state.curve) and the clear path calls getCurve().clear(). Both only work if getCurve() returns the view's live mutable list and not a copy. If it returns a copy, restoring silently does nothing and clearing leaves the points on screen, while the hand-called listener would still report an empty or filled curve. I need to check the view's implementation before relying on this. The rest of the logic stays as it is. The owner type and scheme are set only while quaneLorFrame.scheme is null. The saved curve is applied only while the view's curve is empty. After a direct edit I still call the listener by hand and then invalidate. updateEditedMovingDirection still receives !state.isDirectionDeleted.

Other code may still depend on the old names. Any other caller of restoreSnapshot, of a points field, or of assigning curveChangeListener on the frame will break. The further files changing alongside this one probably cover that, but I'll search before assuming so. The view model's setCurve is still fed by the frame's listener, so the undo and delete wiring from the view model side doesn't change.

A test should check these behaviours. A first render with a saved curve puts exactly those points on the view, and a second render does not add them again. The listener then fires with the restored curve, enabling the delete button and reaching viewModel.setCurve. ClearDirectionEvent leaves the curve empty and disables delete. RestoreStateEvent hands its snapshot to the view. A later state with a different scheme does not replace the frame's scheme.